The published-job detail screen no longer compiles against the current generated activity helpers and the current finish event. The screen must still open the publish-job editor with the selected job's id. It must also still close when the publish-success screen posts its finish event, so that editing a job and publishing it keeps working.

Right now the edit button's click handler gets its Intent from PublishJobActivity_.intentBuilder(mContext). The generated PublishJobActivity_ now exposes its static builder factories as intent(...), with Context, Fragment and support Fragment overloads. So this call, and every other intentBuilder call site across the project, has to switch to intent(...). That includes DataEmptyFragment, JobTypeActivity, AllPublishedJobActivity and GuideFragment3. I keep the rest as it is: the builder's get(), the "expect_job_id" extra and the delayed post of the job data. mContext probably resolves through BaseActivity, which now assigns it next to context, but I still need to check that.

onEventMainThread(FinishEvent) compares event.getTag() against "PublishJobedDetailActivity". The event probably carries that string through getText() now, so the comparison moves there. The string has to match exactly what PublishJobSuccessActivity posts, or the screen never closes, and the poster still needs a look. A test should check two things. A FinishEvent carrying that exact string finishes the activity, and any other string does not. Tapping edit should start PublishJobActivity_ with expect_job_id set to the job's id.